When a gu refinement in JingtieguwanchengProcedure fails, the hunpo penalty ignores the player's current hunpo. It resets hunpo to zuida_hunpo minus zhuanshu × 10. A player who starts low on hunpo can therefore come out of a failure with more hunpo than they had before, and a player at full hunpo loses no more than anyone else. Both penalty branches should instead take zhuanshu × 10 off the hunpo the player currently has, so a failure is always a real cost. The sibling refinement procedures need the same correction, so all of them behave alike.

In JingtieguwanchengProcedure there are two penalty branches. One is the failed roll. The other is the branch guarded by the "中途加材料" score check, whose comment says it applies the same penalty without returning or clearing slots 10–17. Each branch hurts the entity for zhuanshu × 10 generic damage and then assigns hunpo = zuida_hunpo − zhuanshu × 10, followed by syncPlayerVariables. The comment above the first branch says outright that hunpo is set from the maximum "whatever it was before". That is the bug. With zuida_hunpo 100, zhuanshu 3 and a current hunpo of 20, a failure raises hunpo to 70.

The fix is to base the subtraction on the current hunpo read from PLAYER_VARIABLES, keeping the same zhuanshu × 10 amount. Then 100 becomes 70, and 20 becomes −10. I am deliberately not adding a clamp at zero here. Whether hunpo may go negative, or whether a negative value triggers something elsewhere, is a design question I have not settled. That still needs a look in the code that reads hunpo before any floor is added. I also leave the damage call, the sync and the slot handling as they are. The comments in both branches change from describing "set from zuida_hunpo" to "lowered by zhuanshu × 10", so they don't contradict the code.

The same pattern appears in ShuiLongGuWanChengProcedure, JinrenhuguwanchengProcedure, JunmachiliguwanchengProcedure, GangZongGuWanChengProcedure, DusongzhenguwanchengProcedure and probably other *wancheng procedures. Each one gets the identical edit in both of its branches. A test should set hunpo well below zuida_hunpo, force each failure branch, and check two things: hunpo drops by exactly zhuanshu × 10, and the full-hunpo case still gives 70 for 100 and zhuanshu 3.